GoodsActivity still builds its photo file paths with the old FileStorage class and the RequestTag.Activity tag. The rest of the app is moving to one shared helper for storage paths. This screen should switch to that shared helper too, so its temp photo paths are resolved the same way as on the other screens. Picking photos on this screen should keep working as it does now.

Right now GoodsActivity keeps a FileStorage field called fileHelper. In takePhoto(photoIndex) it calls getFilePath(this, RequestTag.Activity, "temp" + photoIndex + ".jpg") to get currentPhotoPath. Those two classes come from cn.weldetro.file, and the code is migrating to cn.weldetro.helper.PathConfigruationHelper, whose nested Module enum takes over the tag values. FillSignCodeActivity, ApplyCourierActivity, the splash activity and AsyncDownLoadService are all being moved to it as well. If I leave this class behind, it would stop compiling once the old classes are gone, or it would resolve temp files through a different helper than the rest of the app.

The change is a direct swap. The field type and constructor become PathConfigruationHelper, the tag becomes PathConfigruationHelper.Module.Activity, and the getFilePath arguments stay in the same order. I am not wrapping or adapting the old class, because the other screens already call the new helper directly. The per-slot temp name stays "temp" + photoIndex + ".jpg", so each photo slot keeps its own file. FillSignCodeActivity uses the same "temp" + photoIndex + ".jpg" naming under Module.Activity in its own temp path. A test should check that takePhoto for a given index sets currentPhotoPath to the same path as before under the Activity module. I also still need to confirm that the new helper resolves the Activity directory exactly as the old class did.